The NuGet handlers write their HTTP status codes as bare numbers: 200, 404 and 500. This shows up in the manifest handler and its neighbours, and even in the feed fetcher's response checks. The literals are scattered and easy to mistype, and a reader has to translate each one in their head. I'd like every status in these handlers to be expressed through the repository's named HTTP status constants, so the intent reads directly. Responses seen by clients must stay exactly as they are.

Right now OrientNugetPackageManifestHandler builds each Response with raw integers. It returns 404 with "The specified blob does not exist." in three places: when coordinate parsing throws IllegalArgumentException, when content is null, and when no manifest can be extracted. It returns 500 with a formatted message when the manifest can't be read, and 200 with an application/xml StringPayload on success. The same pattern repeats across the sibling handlers, both in the new Status(...) constructor form and in the Status.success/Status.failure factories. It also appears in NugetFeedFetcher's comparisons of statusCode() against 200. Nothing is broken, but the magic numbers obscure intent. The project already depends on org.sonatype.nexus.repository.http, so HttpStatus is the natural source, and I won't define local constants.

I'll do a straight substitution: OK, NOT_FOUND and INTERNAL_SERVER_ERROR in place of 200, 404 and 500, plus the HttpStatus import in each file. Messages, success flags, payload types and control flow stay untouched. That includes the bare message-less 404s in the registration index and catalog entry handlers, and the path-echoing message in the registration leaf handler. The only thing to confirm is that HttpStatus exposes these as int constants, so they slot into Status, xmlPayload and the int comparison without conversion. Existing tests should pass unchanged. A useful check is that each branch still yields the same numeric code and message, especially the 500 path in the manifest handler.